The login screen code carries some sloppiness that makes it harder to read and maintain. The register action on the login presenter is misspelled as "onReqisterClick". A mutable property is named PHONE, in constant-style capitals. onViewCreated returns the result of the super call, which looks like it produces a value when it does not. The factory method builds a temporary it never needs. The behaviour should stay the same but read cleanly, with the misspelling corrected everywhere the presenter contract is used.

In LoginFragment the property PHONE is an ordinary var that getCurrentAccount overwrites. It takes the Account Kit phone number, strips every non-alphanumeric character, parses the result to a Long, logs it and passes it without its first digit to presenter.onLoginClick. The capitalised name suggests a constant, which it isn't, so I am renaming it to phone. That name is local to the fragment. onViewCreated ends with "return super.onViewCreated(...)". That compiles only because both functions return Unit, and it misleads readers, so a plain call is better. newInstance can return LoginFragment() directly. None of this changes behaviour.

The one rename that crosses files is onReqisterClick. It is declared on LoginMvpPresenter, implemented in LoginPresenter (where it calls view?.openRegistration()) and called from the register title's click listener. I am renaming all three together to onRegisterClick so the interface and the implementation still match. Other callers need a project-wide search. While in LoginPresenter, I can drop the unused throwable parameter and the redundant run block in the error lambda, and the stray semicolon there. This is tidy-up only, not a behaviour change, so the only checks I need are that the build compiles and that, manually, tapping the register title still opens registration. For the login path, the substring(1) trimming and the regex stay exactly as they are, and a test would only need to confirm the number passed to onLoginClick is unchanged.